In the withdraw screen's click handler, the trimmed amount text is held in a one-letter variable `s`, and `showError` takes a parameter also called `s`. The names say nothing about what the values are, so the withdraw flow is harder to read and review. Rename both to descriptive names without changing any behaviour: the same trimmed string must still be parsed, validated and sent.

In the click listener, `s` holds `amountInput.getText().toString().trim()`. It is parsed with `Double.parseDouble` to get `cash` for validation, and the raw trimmed string, not the double, goes into the `amount` field of the drawCash request. The comment above it already says the trimmed text is what gets sent and later passed to the details screen, so `amount` is the natural name. It also matches the request key it fills. In `showError`, `s` is just a message forwarded to `showToast`, so `msg` fits.

This is a rename only. The variable stays `final`, which probably matters because the anonymous `ResponseCallback` may capture it for the details screen. So every reference to `s` in the listener has to change, including any inside the callback body. Within this file I need to check that no other local called `amount` exists in an enclosing scope that would now clash or be shadowed. The other locals I can see, such as `cash`, `dialog` and `accountData`, do not clash. The parsing, the limit check and the request arguments stay exactly as they are. A test only needs to confirm that input like " 100.5 " still sends "100.5", and that non-numeric input still shows the toast.